Three problems in the suit and background pickers and the filter screen have no tests to catch them. Leaving the suit picker before its banners are placed can crash it. The first banner in the background grid may never show in its slot. After saving on the filter screen and coming back, a filter should still start from the untouched picture and not stack on an earlier one, and the screen must not close. Each of these should be covered by a test that fails while the problem is there, so it cannot come back unnoticed.

The suit picker fragments fill their ad slots in a delayed block. addBannerAds runs first in that block, and the loadBannerAd chain walks the indexes after it. GirlsDress currently throws a ClassCastException when a slot on that chain holds something other than an AdView. If the user presses back and the activity is torn down before the banners are in place, the delayed work can probably still reach such a slot. I am changing the fragments to pass over a placeholder slot the way they pass over a failed load, and I want a test that holds that behaviour.

That test builds DressSuitSelectionActivity with an ActivityController, presses back, and takes the activity through pause, stop and destroy. It then idles for 1100 ms so any delayed block has its chance to run. Last, it asserts the activity is destroyed. A crash inside the idle makes the test fail, and that is the failure I care about. I drive the lifecycle explicitly rather than only calling finish, because the destroy path is where the banners get torn down.

BgSelectionActivity creates its AdViews and calls set() on mRecyclerViewItemsList inside doInBackground. That builds views off the main thread and changes the list the grid reads from while the grid may be reading it. GirlsDress has a related fault: after a banner loads it refreshes the slot at index + ITEMS_PER_AD, not the slot that just loaded, so a loaded banner may not appear. The background code probably needs the same look around its refresh. The comment there gives the replaced indexes as 2, 9, 16 and 23, so adapter position 2 is the first banner slot. The new test opens the background picker and waits until the view at item 2 of recycler_vertical is a ViewGroup whose first child is an AdView. I use waitFor rather than a fixed idle because the banner arrives through a background task.

The filter test covers a state bug on the filter screen. I open the editor, tap the third menu item, and build FilterAndSave from the intent the editor started, using a controller so I can cycle it. Once the picture has loaded and is not grey, I apply thumbnail 1, which greys it. Then I apply thumbnail 3 and expect colour back, which shows each filter starts from the original and does not stack. After tapping tab_save I take the screen through pause, stop, restart, start and resume. Then I check that thumbnail 1 still greys the picture and that the activity is not finishing. Where the filter screen keeps its source bitmap across a save still needs a look. The test fixes the outcome and leaves the method open.

Some related fixes land beside these tests. BgSelectionActivity should destroy the AdViews in its list in onDestroy, next to mAdView. Both dress fragments should clear startActivityForResult in onAdClosed, as startIntent does. The pickers should resolve mPosition only after the 1000 ms debounce passes, so an ignored tap leaves the pending pick alone. OtherScreensTest gains its own check that the suit maker asks for write permission before it saves anything.

To make these tests I need imports for ViewGroup, AdView and ActivityController. I reuse the existing helpers: launch, item, click, idle, waitFor, grey and centre. The assertions avoid fixed timing where they can, and where they cannot, the idle is just long enough to cover the delayed block.